The cache-service provision in the MiriVik DI wiring still returns the old MiriVikCacheService type. The services consolidate under MiriVikNavigator, so the static factory entry has to hand out that type. Otherwise the generated wiring no longer lines up with the module's provider method and the injection sites.

Right now MiriVikCacheServiceFactory.createMiriVikCacheService declares a MiriVikCacheService return type and imports it from the mirivik services package. The module's provideMiriVikCacheService is now declared to return com.cynorix.mobile.android.mirivik.services.MiriVikNavigator, still backed by a TripServiceAdapter over the ItineraryManager. The factory's declared type therefore no longer matches, and it probably won't compile unless the old type stays a supertype.

The fix is small. I swap the import and the return type to MiriVikNavigator. The method name, parameters and the Preconditions.checkNotNullFromProvides call stay as they are, and so does the null-throwing contract noted in the Javadoc. I keep the method name createMiriVikCacheService rather than renaming it, because MiriVikServiceProvider and the module still refer to the "cache service" by name. The consumers change together with this: MiriVikServiceProvider's parameter, the MembersInjector, and the Kotlin import aliases. Other callers of this factory still need a look. A test should check that the factory returns the module's non-null instance typed as MiriVikNavigator, and that it throws when the provider returns null.